UserInfoPresenter still reports request errors through the old Logger.toast helper and reads response headers from the org.apache.http Header type. The rest of the app has moved to the newer HTTP client and a separate toast utility. This class should follow the same setup, so that it compiles against the current libraries and shows error messages the same way as other screens.

In UserInfoPresenter, two request handlers share the same shape. When the result package is not a 200, they call Logger.toast(resultPackage.getError_msg()). In onFailure they call Logger.toast(responseString). The file also imports org.apache.http.Header. SignUpCallback, which changed alongside this class, takes cz.msebera.android.httpclient.Header, and some of the callbacks show messages through a ToastUtils.show call. I want this presenter to match that. So I swap the Header import for the cz.msebera package and replace each Logger.toast with ToastUtils.show from org.app.ui.widget, the same class FeedbackCallback uses. The Logger import then has no use and goes.

Other callbacks use a different ToastUtils, and SignUpCallback uses its own Logger.show. That mix probably still needs a look elsewhere, but I follow FeedbackCallback here. The message text and branching stay exactly as they are. A test should check that a non-200 package and an onFailure each show the given string once.